Several audio-related classes still name their injected dependencies with a leftover "Ktx" suffix, such as `audioSettingsKtx` for an `AudioSettingsManager`. These names no longer match the types they hold and mislead readers. Rename them to reflect their actual types, with no change in behaviour.

In `RouteRequest2`, the constructor property `audioSettingsKtx` is typed `AudioSettingsManager`. It is used twice. In `init`, a coroutine on `tertiaryFlow` calls `setReadRoadNumbers2(false)` on it. In `observeUnitFormat`, each emission from `distanceFormatProvider` is converted with `toDistanceFormatIndex()` and passed to `setUnitSettings2`. The suffix says nothing about the type and differs from neighbouring parameters like `audioManager` and `settingsRepository`, so I'm renaming the property to `audioSettingsManager` and updating both call sites. Nothing else in the class moves.

The same cleanup applies to `AudioFeatureFactory.createVoiceAudioController`. Its parameters become `audioSettingsManager`, `audioManager`, `voiceRepository` and `navigationFlows`, and they are still forwarded to `NotificationManager2` in the same order. One risk is Kotlin named arguments. Any caller that builds `RouteRequest2` or calls the factory with `audioSettingsKtx =` or similar will stop compiling, so I need to search the project, including DI modules and tests, for those names. No new test is needed. A successful compile plus the existing tests shows behaviour is unchanged.